The splash interstitial ad is still tied to the old RemoteAdManager type and its getAdKey() call. That breaks it against the ad library's move to a common BaseAdManager. Callers should be able to pass any BaseAdManager. The debug-only check that rejects an app-open ad id should keep working as it does today.

Today SplashInterstitialAd takes a RemoteAdManager. In debuggable builds it lowercases the result of getAdKey() and throws IllegalArgumentException if the key contains "app_open" or "appopen". The library is moving to BaseAdManager: AdHost now returns one from getAdSettings(), and the network AdManager extends it. A splash class that still asks for RemoteAdManager no longer fits. So the constructor takes a BaseAdManager, and I read its key property in place of getAdKey(). I also call isAppDebuggable() as a function, matching how AdUtils calls it on a Context. I am not keeping RemoteAdManager as an adapter. SplashAppOpenAd gets the same edits, so the two stay in step.

The guard's behaviour should not change. It stays limited to debug builds, both spellings are still matched case-insensitively, and the message stays the same. A test should check three things in a debuggable build: a BaseAdManager whose key contains "AppOpen" or "app_open" throws, a normal interstitial key does not, and nothing throws in a release build.